The category screen crashes or gets stuck in several situations. Tapping a category group whose child list is empty can crash it. Changing sort order, pulling to refresh, or switching categories clears the product list while the list view still holds stale rows, which can crash or show outdated items. Opening the shop-search view before the categories have loaded, or scrolling before every row's height is recorded, can throw. When a product request fails, the loading dialog stays on screen and nothing tells the user. The screen should stay stable in all of these cases and show the empty state when a request fails.

The fragment clears `listResultBeens` in many places before calling `loadO2ODataInfo()`: the group-click handler, both fixed sort buttons (`orderBy` 1 and 4), the third sort branch, and `onRefresh()`. In most of these, `rightListAdapter` is not told that its backing list has emptied. Until the request returns, the ListView believes it still has the old count. Any layout or scroll in that window can touch positions that no longer exist, and Android's ListView also complains when an adapter's data changes without a notification. So after each clear I call `notifyDataSetChanged()` right away. That way the list shows empty while the waiting dialog is up, and then fills from fresh data.

Where `notifyDataSetChanged()` is already called after a clear, in the group click's else branch and the `pageIndex == 1` no-data path of the response handler, it is called on `rightListAdapter` without a null check. I am not sure the adapter always exists by the time these paths run, because a click or a response can come in before the adapter is set up. So every new and existing notify gets an `if (rightListAdapter != null)` guard. This costs almost nothing and spares me from tracing every order of startup events.

The group-click condition has a real bug. It checks `o2oBuyChildList.get(0) != null`, which looks at the first group instead of the clicked one. Then it calls `o2oBuyChildList.get(groupPosition).get(0)`. If the clicked group's child list is empty, that second `get(0)` throws. The check that matters is `!o2oBuyChildList.get(groupPosition).isEmpty()`, so I use that in place of the wrong-index test. An empty group then falls through to the else branch, which clears the list and notifies the adapter. That is the right result for a category with no children.

In the scroll handler, the loop that adds up heights of rows above `mCurrentfirstVisibleItem` casts each `recordSp.get(i)` and reads `.height` directly. A row that has not been measured yet has no record, so this throws a NullPointerException. The code just below already checks the record at `mCurrentfirstVisibleItem` for null, so skipping missing records inside the loop is consistent with that. The total may undercount for a moment, but it corrects itself once those rows are recorded. Likewise, the shop-search branch calls `exAdapter2.setChildSelection(0, 0)`, and the comment there says `exAdapter2` only exists after `handleCategotyInfo` runs. I guard both calls and rewrite the comment so it says the adapter can be null, instead of saying it must already exist.

The error branch of the response handler casts to `ResponseErrorMessage` and does nothing else. The waiting dialog that the sort paths open stays up for good. I make it call `dismissWaitingDialog()`, show `nodata_state`, and show the same toast that the no-data path already uses, so a failure looks like an empty result instead of a freeze. I still need to check whether the refresh and load-more indicators are stopped elsewhere for this case. The branch after it appears to handle that, but I should confirm it runs on errors.

Tests should cover these cases. Clicking a group whose child list is empty should not crash and should leave the list empty. Sorting or refreshing should drop the old rows from the adapter's count before the response arrives. Opening shop search before categories load should not throw. Scrolling with unrecorded rows should not throw. A failed product request should hide the dialog and show the no-data view.